The shared helper in app.common.util.helpers is called MessageBuilder, but it is not really about messages. It builds preference keys and analytics values from a prefix plus an id, and it writes booleans, longs and strings into SharedPreferences. The name misleads anyone reading SettingsStore, the ad listeners or the popup manager about what these calls do. Please give the helper a general-purpose name, CommonUtils, and update every caller. Nothing else should change: stored preference keys, saved values and analytics payloads must stay exactly as they are, so existing users keep their settings.

Today every caller reaches the helper through MessageBuilder. It does two unrelated jobs. The first is MessageBuilder.create(prefix).append(id).toString(). SettingsStore uses it to build keys such as "first open function" plus a function id, and "last time used function" plus an id. The ad listeners and FormattedCountRunnable use it to turn an id or a formatted number into a string. The second job is MessageBuilder.putValue(prefs, key, value), which writes booleans, longs and strings into SettingsStore.prefs. Neither job is message building, so the name points readers the wrong way. Someone looking at setVirusApps or setInstallTime would not guess that a "message builder" is doing the preference write.

I am choosing a straight rename to CommonUtils over splitting the class into a key builder and a preference writer, although the two kinds of call suggest a split. A split means deciding where each overload lives and touching call sites twice. A rename is mechanical and cannot change behaviour, provided the class body moves over intact. The signatures stay the same, create(...) returning something with append and toString, and the putValue overloads, so call sites only swap the class name. The import path app.common.util.helpers stays the same.

The main risk is preference keys. isFirstOpenFunction and markFunctionOpened must build exactly the same key, or the flag is never cleared. getLastUsedTime and setLastUsedTime are paired the same way. Only the class reference changes and the literal prefixes stay the same, so both halves of each pair still agree. Keys already on users' devices also stay readable after an upgrade. The plain string keys passed straight to putValue stay byte-for-byte the same, including "first_activate", "splash_ad_first", "widget_state_home", "time install app", "time alarm phone boost", "clean_ram_time", "click_clean_ram_time", "delay_clean_ram_time", "ask_phone_state" and "outer_id".

Overload choice also matters. SelbeRaPopupManager passes a 0L literal, and other callers pass System.currentTimeMillis() or booleans. If the overload set in the renamed class matches the old one, each call resolves to the same typed write. If an overload were dropped, a long could end up written through a different path, and the matching getLong read would then fail at runtime. So I will carry the class body over unchanged.

Beyond SettingsStore, every file that imports MessageBuilder must switch to the new name. That includes PhoneBoostActivity, PhoneBoostAdListener, PhonePermissionTask, TabInfoFragment, ResultDialogAdListener, BoostNotifyCard, JunkFileAdListener, SelbeRaPopupManager and FormattedCountRunnable, and probably more elsewhere in the project. The helper's own source file needs renaming too. Once that is done, a project-wide search for MessageBuilder should come back empty, and the build will flag anything missed.

A test should pin down that isFirstOpenFunction returns true for a fresh function and false after markFunctionOpened, which proves the two keys still match. It should also check that setLastUsedTime followed by getLastUsedTime returns a non-zero time, and that a value written under an old literal key such as "first_activate" is still read back. For the ad listeners, the "function" event parameter should still equal the function id as a plain string.